Clearing the cache removes the docs folder from disk, but the published document list is still reset through an unclear flow type and call that no longer match the document store's own state flow. After a clear, anything watching the list should reliably see an empty list.

In ClearCacheRoutine, any kind other than 0 locks on diskCache, deletes rootDir/docs, and then resets diskCache.docsFlow. The reset types the field as e0_2 and calls h(null, j5.t_2.d), and it is unclear what those are. DiskCache declares docsFlow as a kotlinx MutableStateFlow of documents, and its own publish writes docsFlow.value. The routine should use that same type and API: setValue with CollectionsKt.emptyList(). I am not keeping the unclear h call, because an unconditional set is what "the list is now empty" means, and it matches how DiskCache publishes.

The write stays inside synchronized (diskCache), so other blocks that lock on it see both the deleted folder and the empty list, or neither. The share and capture deletes stay outside the lock. A test should clear the cache after saving a document and assert that docsFlow's value is empty and the docs folder is gone. A second test should check that kind 0 only removes the last page.